In InviteReferralFragment, the `setLoading` extension is imported under the alias `setVisibilityF`. That name is misleading, because it suggests visibility handling rather than loading state. Readers have to go back to the imports to learn what the call does. The call site should read as the extension's real name.

The fragment imports `setLoading` from the core presentation extensions as `setVisibilityF`. In the `onChanged` observer it calls `activity?.setVisibilityF(dataHolder is DataHolder.Loading)`. The alias hides that this toggles the activity's loading indicator. It also sits next to `setVisible as showIf`, which makes it easy to confuse with actual visibility. I want to drop the alias and call `activity?.setLoading(...)` directly. Behaviour stays identical because it is the same function with the same argument.

I considered renaming the other aliases in the same pass, such as `showIf`. I am keeping this to the one misleading alias to keep the change focused. I need to check that nothing else in the file uses `setVisibilityF`, and that no other `setLoading` in scope would make the bare name ambiguous or shadow it. The same cleanup applies to alias imports in the other fragments. No behavioural test is needed beyond the file compiling.